The OAuth failure screen shows an empty top bar: the header content, including whatever triggers onBack, never appears, so users cannot go back from this screen through the top bar. The top bar should render its content and respond to back as intended.

Inside OauthFailureScreen, the Scaffold's topBar is a composable lambda whose body calls OauthFailureContent(onBack). Judging by its sibling snackbarHost, which is assigned OauthFailureScreenContent(scaffoldState, viewModel) directly, these helpers probably return a composable function rather than emitting UI themselves. If so, calling OauthFailureContent only builds that function value and throws it away. Nothing is emitted into the top bar slot, so the bar stays blank and the back action cannot be reached.

The snackbarHost pattern suggests passing the returned value straight to topBar. I plan to keep the existing wrapping lambda and call the returned function explicitly, passing currentComposer and 0 for changed flags, which needs the currentComposer import. This probably avoids a signature mismatch I still need to check. A test should confirm the top bar content is displayed and that tapping its back control calls onBack.